When a round finishes, the progress check is meant to jump right to 84% width and grow to 1.5 scale. If the check appeared early and is still easing toward 0.75, that earlier animation keeps running and fights the new one. The check should end cleanly at the finish pose.

At round end, after finishRound(true) and slideOrderOut(), the runnable sets the progress image's position to 84% of designWidth, keeping its current Y. It then adds a sequence that scales the image to 1.5 over 0.1 s with Easing.slide. Adding an action does not stop actions already on the actor. If the check was shown early and is still settling toward 0.75, that action and the new scaleTo both run on the same scale. The check can flicker or end at the wrong size, depending on which one finishes last.

The simplest fix is to call clearActions() on the progress image before repositioning it. Then only the finish animation drives it. I'm not tracking and removing just the settle action, because nothing else is meant to run on the check at this point. A test should start the early settle, trigger the finish mid-settle, and check that the image ends at 1.5 scale at 84% width.